Screens that draw their own empty and error placeholders check the loader state against the bare numbers 3 and 4. Readers have to depend on comments to learn what those numbers mean, and the checks can drift from the loader's real states. Each check should name the state it tests, with no change to behaviour.

The placeholder callback here starts by making the title visible. State 3 then hides the title and shows icon_ticket_nothing. State 4 sets net_error_txt and shows network_error_icon. Any other value leaves both views as they are. Only a comment explains what 3 and 4 mean, and the same pattern repeats across many fragments, activities and a dialog fragment, one of which uses a switch. I plan to compare against ContentLoaderView.STATE_EMPTY and STATE_ERROR. I need to confirm those constants exist, equal 3 and 4, and are compile-time constants. The switch case labels need that.

I am not adding a shared helper, even though the branches look alike. The screens differ in real ways. Some hide the text on empty and some keep it. Some use order_empty with "nothing". Some use different resource classes. A helper would either erase those differences or need many flags. Each call site needs the import. A test should check that the empty and error states still choose the same drawables and text visibility as before.